The HTML-to-styled-text helper mishandles some simple markup. When a string begins with a link, anything after the first link is lost, so "<a href=…>one</a> and <a href=c>two</a>" does not come out as "one and two" with both addresses. A link whose address has no quotes shows the wrong text. A paragraph with no closing tag breaks instead of running to the end. These strings should render correctly and return every link.

In applyHtmlTag, a string that starts with the opening anchor tag goes straight to handleLink, so only the link portion is built. Plain text after it, and any later link, are probably dropped. The other branches already go through a general handler, probably handleStyle, which walks the whole string and delegates tags as it meets them. Sending the leading-link case there too seems better than teaching handleLink about trailing text and duplicating that walk.

Inside handleLink, linkStartIndex is computed as aTag.first.length + linkAddr.length + 3. That assumes exactly two stripped quotes plus '>', so an unquoted href=c puts the start two characters too far. The code already has `end`, which the old comment implies is the index of the closing '>': for <a href="ab"> that is 12, and the text starts at 13. Using end + 1 works whether or not the address is quoted.

handlePTag searches for the closing tag from the start of the text rather than from the opening tag, and does not handle a missing closing tag. indexOf then returns -1, and the substring and removeRange calls fail. I'll search from startIndex, fall back to text.length when nothing follows, and clamp the end of the removed range to the text length. Tests should pin "one and two" with both addresses in order, including the unquoted "c", and "<p>open" giving "\nopen\n". The existing expectations, such as a plain "<p>x</p>" returning null links, must still pass.